Our alert dialogs are built by passing a bare number, 1 or 2, to say whether the dialog is a confirmation or a plain information message. Nobody reading a presenter can tell what those numbers mean without checking the dialog code, and nothing stops someone from passing a wrong or meaningless value. The thesis group presenter and the other student presenters, Kotlin and Java, should state the dialog kind by a readable name that the compiler checks. Every dialog must still appear exactly as it does today.

Today `ThesisGroupPresenter` builds every `AlertDialogMessage` with a trailing integer. The approve, reject, register and unregister prompts use the confirmation title and pass 1. The error dialog and the approval, rejection, register-success and unregister-success messages use the error or information titles and pass 2. The same split holds in the language selection, health survey, binusian tracker and graduation presenters, so 1 probably means "confirmation with confirm/cancel" and 2 means "single-button information". The meaning lives only in the dialog code and in whoever wrote the call.

I want that argument to be a dedicated type, `AlertDialogType`, in the `core.message` package, with `CONFIRMATION` and `INFROMATION`. I'll use the information constant's spelling exactly as it is declared. I could instead keep `Int` and add named constants in a companion object. That would read better, but it would still accept any integer, and a stray 3 would compile. A closed type turns a wrong value into a compile error and works from Java too, which matters because `GraduationPresenter` is Java. So every caller needs the import and the swap. If the constructor's parameter type changes, any call site I miss will fail to build rather than misbehave, which is what I want. I still need to look at how the dialog view turns the type into buttons, so that CONFIRMATION and the information value map to the same layouts 1 and 2 did.

The mapping must be exact: every 1 becomes CONFIRMATION and every 2 becomes the information value, whatever the title says. The binusian tracker's permission warnings use the warning title with 2 and carry an `actionId` that leads to app settings. They stay information-type, and their `actionId` assignments stay untouched. The same applies to the thesis confirmation dialogs: the action id attached after the `when` still routes the confirmed dialog by APPROVE, REJECT, REGISTER and UNREGISTER. The language selection confirmation still has to carry `SUBMIT_ACTION_ID`. In this file the `else -> return` branch and the titles and messages stay the same; only the type argument changes.

A test should call the thesis confirmation path for each of the four action ids and assert that the message has the CONFIRMATION type and the matching action id. It should also assert that the error path and both approved branches, "1" and otherwise, produce the information type. The same applies to the `btnRegPressed` result branches. The binusian tracker checkout and permission dialogs should keep their action ids alongside the new types.